TurnCardLayout still loads its raw trip-progress icons (the final-destination marker and the current-position marker) through VectorDrawables. It should load them through the same resource lookup that the rest of the app now uses for raw drawables. Then icon loading stays consistent, and this class stops relying on the older entry point.

The static initializer of TurnCardLayout builds finalDestinationIcon and a current-position DrawableFactory from raw resources by calling VectorDrawables.fromRaw. The current-position icon then goes into a parts array along with a 4dp padding and an ArgbColor. Nothing else in the block touches VectorDrawables. So the need is narrow: point both raw-icon lookups at ResourceLookup.fromRaw and change the import. The dimensions, color, array layout and factory wiring all stay as they are.

I keep the call shape the same, a static fromRaw taking an R.raw id. That way the swap is mechanical and the parts array still holds the same kind of object it held before. I still need to confirm that ResourceLookup.fromRaw returns a DrawableFactory, or something assignable to it, so the typed local and the finalDestinationIcon field still compile. I also need to check whether other classes still import VectorDrawables before anyone removes it. A test should check that both icons resolve to non-null factories for their raw ids and that the current-position icon still sits at index 0 of parts.